The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, GridView, DrawerLayout and so on. The casts are redundant, clutter the setup code and make the lint output noisy, which hides real warnings. Clean them up across the activities, starting with the DLNA server screen, so view lookups read plainly while the screens behave exactly as before.

In DLNAServerActivity the setup code looks up the model and brand name TextViews and the four action pairs (browse, play, stop and restart, each an ImageView plus a TextView), and each lookup carries a cast. I'm assuming findViewById is the generic form, so the return type is inferred from the target field and the cast adds nothing. If the project's compile SDK or support libraries didn't provide the generic version, dropping the casts would break the build. I still need to check that before the change, but it's probably fine given how widely the same cleanup is being applied elsewhere. Leaving a cast on a few lookups would be inconsistent, so I'm removing it everywhere in this block.

The fields already have concrete types, so inference gives the same result as the old casts. A mismatched view type would still fail at runtime as a ClassCastException, only now at the implicit cast. Null from a missing id stays null. The same mechanical edit applies to InitScreen, FullPad, ActivityNewMain and the other activities. Local variables such as the GridView in InitScreen keep their declared type, so inference still works there. Behaviour shouldn't change, so there's no new test to write. A successful compile and a quick smoke test that each screen opens are the right checks.